A host app that shows a rewarded video, waits for it to close, then loads and shows a second one does not reliably get the second round's callbacks. The first close preloads the next video using the application context, and if that ad fails once it is on screen, the failure is swallowed. The game never hears an error and cannot show again. Every round should report loaded, reward and closed, or an error the host can act on.

In RewardedVideoAd, the show path calls _videoAd.show() and only then sets _shown = true. It then reports onRewardedVideoAdShown whenever a listener is set. The error handler returns early whenever _loading is false. So an ad that fails after it was asked to show leaves _showRequested, _loaded and _shown set, sends nothing to the game, and blocks any later show. That is probably what happens to the video preloaded after the first close, since it carries the application context rather than the activity. A failure raised synchronously inside show() would also arrive while _shown is still false.

I will set _shown before calling show(). In the non-loading error branch, if _shown is set, I will clear _showRequested, _loaded and _shown and call notifyAdError(msg), so the request ends and the game may try again. The shown event should fire only if _shown survives the show() call, so a synchronous failure does not also report a show. I am not dropping the early return altogether, because errors unrelated to a shown ad should stay quiet as they are today. The test should run load, show, dismiss twice on one LetoRewardVideoAd, clearing events each round. Each round must wait for "loaded" and "closed", and "reward" must come right before "closed".